The children's hospital booking screen still requests the default vehicle and submits orders over plain http, while the rest of the app's service screens are moving to https. Both calls on this screen should use https too. Separately, when a user picks 首都儿科研究所 as the pickup point, the stored coordinates do not match that institute's location, so orders carry a wrong position. They should point at the right place.

This activity makes two network calls. `default_vehicle` builds the get_default_car URL from `uuid` and `token`, and the order submission posts to childrenes_hospital_new. Both use the http scheme. The sibling screens (airport, charging pile, maintenance and repair) are being moved to https in the same pass, so this screen should change the same way. The simplest fix is to change the scheme in each URL literal. The paths, query parameters and callbacks stay as they are. A shared base-URL constant would be tidier, but every activity hardcodes its own URL today, and that refactor belongs in a separate change. Other activities probably still have http literals that need a look.

The second problem is in the dialog handler. Choosing 首都儿科研究所 sets `mtv_jieche_location_value` correctly, but it sets `address_jwd` to "116.354561,39.912433", which does not match the institute. I'll replace it with "116.434300,39.917800", keeping the same longitude-first, comma-separated format that the order submission sends. A test should check that selecting that option yields exactly this `address_jwd` string. It should also check that both requests go to https URLs with the same paths and parameters as before.